The support screen, along with the ad activities, looks up its layout, views and strings through a hand-kept AppResources holder (ViewIds, LayoutIds, StringIds) instead of the generated R class. That holder has to be kept in step with the resource files by hand, and the rest of the code already uses R directly. These screens should reference resources through R like everything else, with no change in behaviour.

Right now ActivitySupport imports com.melledex.AppResources. onCreate calls setContentView(AppResources.LayoutIds.activity_support). findViews resolves row_call, row_email and row_telegram through AppResources.ViewIds. The support email subject appends getString(AppResources.StringIds.app_name). Each of these names matches a resource name, so switching to the generated com.melledex.R is a direct one-to-one swap: R.layout.activity_support, R.id.row_call, R.id.row_email, R.id.row_telegram and R.string.app_name. Newer code such as PurchaseMessages already uses R.layout directly. Keeping a parallel holder only adds a place where an id can drift out of sync. I'll point straight at R rather than regenerating or extending the holder.

The ad activities need the same change. ActivityAdsFullscreenBanner and ActivityAdsAppWithDetail use ViewIds for their views and LayoutIds for their layouts, so they move to R in the same pass. Other files may still import AppResources and need a look before the holder can be deleted. The one edge case is a name in the holder that doesn't exactly match a resource in the layout or strings XML. That would fail at compile time, not at runtime. A test should open the support screen and check that the three rows are found, and that the email subject still starts with the same Persian prefix followed by app_name.